The generated wrapper classes cast the results of `Dataholder` accessors to the type those accessors already return. Examples are `(String) ret.getString()`, `(boolean) ...getBooleanValue()` and `(int) ...getIntValue()`. These casts do nothing. They clutter every getter and class-method stub, they trigger redundant-cast warnings in IDEs and compilers, and they make readers wonder whether a conversion is going on. I want the redundant casts gone from these wrapper classes, this one included. Return values, method signatures and runtime behaviour must not change. The point is cleaner, warning-free code.

In this class every method that returns a string from the server follows the same shape. It builds a `Dataholder[]` of arguments and calls `runClassMethod` on the `SysDatabase` or `runInstanceMethod` on `mInternal`. It then returns `(String) ret.getString()`. That shape covers the `%ClassName` lookup, both overloads of `LogicalToOdbc` and `OdbcToLogical`, and both `argGetObjectId` overloads. The methods are declared to return `String`, and the other wrappers already assign `getString()` into `String` locals such as `sys_ret`. So `getString()` is probably typed as `String` already, and the cast is an identity cast that only produces warnings.

The fix is to return `ret.getString()` directly. I'm not adding a helper that wraps these calls, because that would change the structure of many generated-looking methods for no gain. The aim is only to remove noise, not to redesign anything. Null handling stays exactly as it is: casting null to `String` yields null, and so does returning it uncast. Argument construction, method names and the trailing `0` flag all stay the same. I also keep the comment about the `%ClassName` result being returned without a status check, because that still holds.

The same cleanup applies across the sibling wrappers. `ClientMethodDef`, `JavaForeignKeyDef`, `MethWrapper` and `WrapperPropDef` have the same redundant casts on `getString()`, `getBooleanValue()` and `getIntValue()`. The primitive casts are only a no-op if those accessors return exactly `boolean` and `int`. I should confirm that on `Dataholder`, because a narrowing cast would otherwise have to stay. A behavioural test gives little here. The useful check is that the project compiles cleanly, and that a call such as `LogicalToOdbc` against a server returns the same string, including null, as it did before.